When an app update download fails, the user gets no feedback. They tap the button to install the newer version, the download breaks, and nothing appears: no message, no install. The user should see "下载失败，请重试" so they know to try again, and a later update check should still work normally. While the settings tests are being touched, the change-password screen's refusal of a wrong old password also needs coverage. It should show "原密码错误" and stay open, not close. Today the tests exercise only the successful paths of both flows.

UpdateChecker registers on EventBus and follows the UpdateEvents that DownloadService posts. In onEventMainThread it logs the progress and returns for anything other than 101. On 101 it unregisters and starts the install intent. UpdateEvent documents only percentages and 101. A failed download therefore has no code of its own. Either nothing arrives or whatever arrives is ignored, and the checker stays registered, waiting for a success that never comes.

I want a failure value on the same event: -1, documented on UpdateEvent. I prefer this to a separate failure event type because the checker already listens for UpdateEvent, and the progress field is already an informal status code through 101. When the checker sees -1, it unregisters and shows the toast. Unregistering matters. The next check registers the checker again, and a stale subscriber left behind could react to a later download. After the -1 branch, control reaches the existing "not 101, return" check, so no extra early return is needed. DownloadService still needs to post -1 from its failure path. I need to confirm where its download error callback is and make sure it posts exactly once there.

For the test in HomeTest, the update flow currently dismisses the dialog with the negative button, then clicks lin_version again and goes down the happy path. Between those two steps I'll add a failing round. I'll click lin_version, wait for the "update" fragment, and accept with the positive button. Then I'll take the started service intent, break Constants.APK_DOWNLOAD_URL by appending ".missing", and invoke onHandleIntent by reflection on a freshly built service. I'll move the reflective Method lookup up so both rounds share it. Mutating the URL after capturing the intent only works if the service reads the URL from Constants at handle time. That is probably true, but I'll check. The test ends the round by waiting for "下载失败，请重试" as the latest toast.

One edge case is leftover state. The broken URL stays in Constants, but the following check reads updateBean and fills Constants again. The happy-path download should therefore use the real address. If the refill doesn't cover that field, the second half of the test will fail, which would also reveal the problem. The second check registering again, after the failure unregistered, is exactly the re-registration behaviour I want covered.

The password screen is similar. Before the successful change in the account test, I'll type "wrong123" as the old password and a matching new pair, then press btn_ensure. I'll wait for "原密码错误" and assert that the activity is not finishing. The existing steps then retype the correct old password on the same screen. That also shows a refusal leaves the screen usable. I still need to check whether UpdatePassActivity already shows that exact message when the server rejects the old password, or whether it currently closes or stays silent.

Both additions should pin down the user-visible outcome: the exact toast text, and in the password case, that the screen stays open. They should not depend on internal state. Neither should leave residue that changes the assertions that follow.